The opening-hours JSON adapter for map place responses does not build against Moshi. It imports JsonWriter from an unclear "json" package and calls reader and writer methods with short, unclear names that are not part of Moshi's API. It should use Moshi's real reader and writer API, so place results with opening hours parse and serialize correctly again, keeping the current optional "open_now" behaviour.

Today the OpeningHours adapter's fromJson opens an object, loops while there are more names, and matches each name against its options. It skips unknown names and their values, reads index 0 through booleanAdapter into openNow, then closes the object and returns OpeningHours(openNow). toJson opens an object, writes the "open_now" name and value, and closes it. The logic is fine. The problem is that every call goes through one-letter methods (e, t, M, P, R, j, v, m) and a JsonWriter from a "json" package that don't map onto Moshi. I'm replacing them one for one with beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, beginObject, name and endObject on the writer, and importing com.squareup.moshi.JsonWriter. I'm not restructuring the adapter or moving to a generated or reflective one. The point is a minimal, behaviour-preserving fix that matches the sibling adapters.

This adapter needs no error helpers, because open_now is optional: a missing key or a JSON null both give OpeningHours(null). The Geometry, Result, Odometer and Paging adapters need the same rename, and the required-field ones also switch their error helpers to Moshi's internal Util. Other adapters in the package probably need a look too. Tests should cover open_now as true, false, null and absent, check that unknown keys are skipped, and do a write/read round trip.